When loading the course package list in the live course player fails while the device has a network connection, the loading state never resets. The pull-to-refresh spinner keeps going and further loads stay blocked. Any failure of that request should end loading, and the no-network hint should still appear when the device is offline.

Today the onFailure callback dismisses the progress dialog. It resets `loading` to false and calls `refreshLayout.f()` only when the request type is 18015 and `Utils.getNetworkType` returns 0. In that branch it also shows `tvGetListInfoHint` with the not_network text and returns early. Any other failure of the 18015 request falls through to the later handling with `loading` still true and the refresh layout not finished. That is probably why the spinner hangs and the next page or refresh is refused.

I will split the condition. First, a check on request type 18015 alone clears `loading` and finishes the refresh. Then the existing check on request type 18015 with network type 0 keeps only the hint and the early return. Moving the hint up into the first check would show "no network" for server errors, so I keep the two checks apart. Other request types are untouched. A test should fail request 18015 while online and confirm that `loading` is false, the refresh layout is finished and no hint is shown. A second test should fail it with network type 0 and confirm the hint appears and the callback returns early.